View models for vendors, customers and company details launch their background loads through an opaque dispatcher reference, `J.b_4`, whose meaning is unclear. These loads should plainly run on the standard IO dispatcher, so readers can see where the work runs and the code is consistent across screens.

In UpdateVendorViewModel the constructor starts the states load with kotlinx.coroutines.a.o on the view model scope. It passes `com.microsoft.clarity.Rk.J.b_4` as the context, plus a trailing 2. The same reference appears in the add-vendor, update-vendor callback, customer and company-details view models. Nothing at the call site says which dispatcher `J.b_4` is, and the intent of these jobs is network and disk work. So I replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `J`.

I keep the final argument at 2 wherever a dispatcher is passed. A comment in the add-customer view model ties it to the second argument: 2 when a dispatcher is given, 3 when null is given. I update that comment's wording to match. Calls that pass null stay untouched. The same swap is needed in every file that uses `J.b_4`, and any remaining uses still need a look.

A test should pin down two things. The getStates job is still launched at construction. It should also run off the main thread, for example by checking that the repository is called on an IO thread.